The sound cues in the crossbow enchant system stay silent for the player they are meant for. When the player gains an enchant point, gets an offer of normal or curse choices, picks an enchantment (with or without a paired curse), or skips a choice, the level-up, wither, enchanting-table and orb sounds do not reach that player in multiplayer. The player should hear each of these sounds at the same volume and pitch as now. Without them the player gets no audible feedback when a point arrives or an enchantment is applied.

Every sound in this selector goes through player.playSound on a ServerPlayer, with a sound event, volume and pitch. There are several call sites: the point-gained notice, the two offer paths (offerNormalChoice and the curse-mode variant that picks WITHER_AMBIENT or PLAYER_LEVELUP), the pure curse offer, the enchant-with-curse branch that plays ENCHANTMENT_TABLE_USE followed by WITHER_HURT, the plain enchant branch, and the skip branch with EXPERIENCE_ORB_PICKUP.

The cause is probably how Player.playSound behaves on the server. As I understand it, it forwards to the level with the player as the "except" entity, because vanilla expects the client to play player-made sounds locally. All this code runs on the server in response to packets and events, so no client-side call exists. The broadcast then skips exactly the player who should hear it, and only other nearby players get the sound. That fits the report. I should confirm it against the mapped Player source for this version, but the symptom matches.

The fix is to call player.level().playSound with a null source entity at the player's position, so no listener is excluded. I also need a SoundSource. Passing SoundSource.PLAYERS probably matches what the player's own sound source already returns, so volume sliders behave as before. That needs the SoundSource import. Volume and pitch stay identical at every site, including 0.5f/1.2f for WITHER_HURT and 0.7f/0.8f for the orb.

The code also suggests a private cue. I could send a sound packet only through the ServerPlayer's connection, or use a notify-style method that targets just that player. That would stop others from hearing someone's level-up chime. But the current intent already broadcasts to nearby players, since that part works today. Keeping the level broadcast changes one thing only: the owner is now included. It also keeps each call site a single line in the same shape, without reaching into packet classes. If private sounds turn out to be wanted, that is a separate decision.

One edge case is the silent flag. The entity path likely checks isSilent before playing, and a direct level call does not, so a silenced player would now produce these sounds. That seems acceptable for UI feedback, but I should note it. The curse-with-enchant branch plays two sounds back to back, and both must switch so the player hears the pair. The branch that skips with no point spent plays no sound, and it should stay silent. Elsewhere in this batch, the other edits are unrelated fixes: lightning "Struck" persistence, blaze flame lifetime, and locale-independent lower-casing and enchantment name colouring in ModItems. Nothing there depends on this. I should still grep for other server-side player.playSound calls in the mod that may have the same problem.

A test should run on a dedicated or LAN server with two clients. It should pin down that the acting player hears the level-up sound on gaining a point and the level-up or wither sound on each offer. It should cover the enchanting-table sound on a normal pick, both sounds on a curse pick, and the orb sound on a paid skip. A second nearby player should still hear them. Pitch should match the old values, for example the wither sound lower at 0.8f, and the sounds should respond to the Players volume slider.